The keyboard fragment's danmaku code calls the bullet-comment library through single-letter methods and fields: a(), b(), c(), e(), h(), i(), j().b and danmu.U. A reader cannot tell what any step does. Is b() asking whether the view is paused? Is i() releasing it? The rest of the danmaku code is moving to readable names, and this fragment has to move with it or it stops compiling. The wanted result is the same behaviour: the same setup, the same like-count redraw, the same effect preview and the same teardown, expressed in readable library calls.

Right now the fragment builds its DanmakuContext with DanmakuContext.a(new DanmuContextConfig()). It then chains a(2, new float[]{3.0F}).h(false).c(1.2F).b(1.2F).a(new DanmuCacheStuffer(), null).a(lineMap).c(overlapMap). It subclasses BaseDanmakuParser with an overridden b() that returns createDanmakus(). It gives the view a DrawHandler.Callback made of two a() overloads, a third a(), and a b(). The class also implements an interface named only b_2 so it can act as the danmu click listener. The meaning of each call has to be inferred from its position and arguments, and that makes every edit here risky.

The library now exposes descriptive names, and the sibling edit activity, TvCommentBuilder and DanmuShowManager are switching to them. This file has to follow, or its overrides and calls stop resolving. I map each call by what it does at that spot. Context creation becomes create. The chain becomes setDanmakuStyle, setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2F), setScaleTextSize(1.2F), setCacheStuffer, setMaximumLines(lineMap) and preventOverlapping(overlapMap). The parser override becomes parse(). The callback methods become prepared, danmakuShown, updateTimer and drawingFinished. Inside prepared, e() becomes start(). The view's a(parser, context) becomes prepare, a(true) becomes enableDanmakuDrawingCache(true), and i() in teardown becomes release(). The listener interface becomes master.flame.danmaku.ui.widget.DanmuClickListener. The project classes DanmuContextConfig and DanmuCacheStuffer are replaced by DanmuItemFactory and DanmuDefaultRetainer, so the imports change to match. I still need to confirm that those two classes exist in com.ixronix.echo.danmu and play the same roles.

I considered leaving the short names and adding comments, but the library types the rest of the code relies on are changing, so that is not really an option. I also keep this a pure rename. The arguments stay the same: style 2 with 3.0F, scale 1.2F, the overlap map with keys 1 and 5, and lineMap. The order of setup steps stays the same, and createDanmuShowManager(parser) still runs after prepare.

The risky spots are the calls that are overloaded or look alike. The callback's two single-argument a() overloads take different parameter types, BaseDanmaku and DanmakuTimer, so danmakuShown and updateTimer must not get swapped. In the like-toggle path, the check for whether to call postInvalidate was b(). It must become isPaused(). The comment there calls for a manual redraw, which fits only a paused view; if the check were inverted, a paused view would never show the new count. The cache rebuild becomes DanmakuUtils.buildDanmakuDrawingCache, still cast to DrawingCache, with the field formerly called U read as cache. The preview bitmap chain j().b becomes get().bitmap, the same way the sibling activity and TvCommentBuilder do it.

Everything else needs a look alongside this file. That includes the other fragments and activities that subclass the parser or implement the callback, and any other code that implements the click-listener interface. DanmakuManager.buildDanmuBitmap must still return a DrawingCache, since the preview chain assumes that. Anything else still referring to DanmuCacheStuffer or DanmuContextConfig must be updated too.

The first thing to test is that the project compiles with every override annotated @Override resolving. After that, a manual or instrumented pass should check four things. The view must start playing once it is prepared. Toggling a like on a paused view must redraw it with the new count. The effect preview image must update when effects are selected. Leaving the fragment must release the view without an exception. A quick comparison of scroll speed and line limits against the previous build would show that the mapped setters carry the same values.